On the daily clock-in answer screen, written answers never reach the server. If a user writes a long answer in the rich-text editor of a type 4 question, or types into the shared fill-in box of a type 6 question, and then submits, the stored record has no answer for those questions. This happens whether the user moves between questions with previous, next or the question-number picker, or submits while still on the question. Only objective answers come through. Written answers should be sent just as the user left them, so the server can score a written clock-in fairly.

The payload is built in a loop over `list` once `mockPaperSubmit` is called. That loop folds each type's answer into `userAnswer`. For subjective questions it reads a cached editor field, `getCacheRichEditor`. As far as I can tell, nothing fills that cache from the question's `RichEditor` before submit, so the HTML the user wrote is lost. Type 6 questions share one `EditText`, `tv_tiankong_subjective`, and `generatorQuestionInfo` re-renders that box for whichever question comes next. So the text belongs to a question only while that question is on screen. Once the user navigates away it is overwritten, and nothing ever copied it into the model.

For type 4, I'll copy `item.getEditor().getHtml()` into the cache field at the top of the payload loop. That keeps the existing folding logic intact and needs no listener on every editor. A text-change listener would also work, but the editor object already lives on the model, so one read at submit is simpler. I'll guard it with a null check, because questions without an editor have nothing to copy.

Type 6 is different. Because the box is shared, reading it at submit only gives the current question's text. The answer has to be saved before every question change. That means in the previous handler (after its bounds check), in the next handler (after its last-question check), in `choose` for the number picker, and in the confirm handler before `mockPaperSubmit`. I'll only write when the current question is type 6, so other question types keep their own answers. I still need to check that `generatorQuestionInfo` restores the saved `userAnswer` into the box when the user returns to a type 6 question. Otherwise revisiting one would show an empty box and save that empty text over the answer.

The test should build a paper with a type 4 question and then a type 6 question. It sets HTML on the first child of `linear_layout`, moves next, types into the shared box, confirms, and accepts the dialog. Then it parses `questionIds` from the stored clock record and asserts the user answers in order. That covers the editor copy and the save-on-confirm path.